The application's own command type is named Command2. The name says nothing about what the class is, and it reads as if it were a second version of some other Command. Every screen, dialog and controller that handles commands carries this name in its onCommandAction signature, and SubscriptionManager declares all of its predefined commands with it. We want the type to have a clear, descriptive name used the same way everywhere. Behaviour should stay exactly as it is: the same ids, captions and numeric arguments, and the same identity comparisons.

Right now SubscriptionManager declares a set of public static final commands typed as Command2. Some are built from a numeric string id, such as SCREEN_MAIN from 110, 1, 7 and OK from 1289, 4, 2. Others take an already resolved caption from Strings.get or Localizer.getCaption together with two integers. A static block also builds one more command (105, 8, 2) and never keeps it. After these come four aliases, SERVICE_B, SERVICE_F, SERVICE_I and SERVICE_COMMAND, which point at the earlier instances. The code does nothing wrong. The problem is the type name Command2, which is unclear and spreads into every command receiver's signature.

I'm renaming the type to AppCommand throughout the codebase rather than adding a subclass or a type alias, because Java has no aliases. A thin wrapper would also break the identity checks that receivers rely on. FormScreen compares command == SubscriptionManager.SERVICE_COMMAND. LanguageSelectionFlow compares against Command2.SELECT and CommandHandler.CMD_CANCEL. DialogScreen adds Command2.HIDE. All of these depend on the shared static instances staying the same objects, so the class itself has to be renamed, static members included, instead of being wrapped.

In this file the work is a mechanical type swap. Each declaration and each constructor call changes its type name, and the arguments stay exactly as they are. That covers the ids, the Strings.get and Localizer.getCaption lookups, and the second and third integers. I will keep the unused construction in the static block even though nothing holds the result. Creating it may have side effects in the constructor, perhaps registration, so dropping it during a rename would be an unrelated behavioural change. I also keep the declaration order. Static initialisation runs in textual order, the aliases must come after their targets, and the comment says the letters name the constants in declaration order.

Many other files have to change with this one. The CommandReceiver and DisplayHandler style callbacks in UrlLauncher, ActionFormController, ConversationScreen, MessageListScreen, FormScreen, ScreenNavigator, AdvertRegistry, DialogScreen and LanguageSelectionFlow all need their onCommandAction parameter type updated. AdvertRegistry.launch needs the same. The interfaces that declare onCommandAction must change in step, or the implementations stop overriding them. The class file, its constructors, and the static SELECT and HIDE fields need renaming too. Probably StandardCommands, MessageCommands, CommandHandler and CommandDispatcher.dispatch also mention the old name, and I still need to check them, along with any reflective or string-based references that a compiler would not catch.

A test should pin down identity and values. SubscriptionManager.SERVICE_COMMAND must be the same instance as SCREEN_MAIN. SERVICE_B must be ITEM_FIRST, SERVICE_F must be SCREEN_MAIN_LATE, and SERVICE_I must be SCREEN_EXTRA. Each constant must keep its id and its two integer parameters. Dispatch through a receiver, for example FormScreen reacting to SERVICE_COMMAND, should still route the same way. Beyond that, a clean compile with no leftover references to the old name is the main check.